The timesheet CSV format dialog, like other CSV import screens, reads files through a reader class whose name and methods (J, G, C) are unclear. A second, separate CSV reader also exists. I want every import screen to use one CSV reader with readable names so the code is easier to follow and maintain.

The dialog builds a J over a FileReader on csvFile, using getSeparator(), getDelimiter() and two true flags. It calls G twice to get headers and sampleValues, then calls C. The column list starts with a null entry for the unmapped choice, followed by the headers. If anything throws, the catch leaves every box with only the unmapped entry. The client preview wizard page and TimeEntryCSVParser use J the same way. The csvimport classes use a different reader, CSVLineReader. Keeping two readers for the same job, one of them with unclear names, is the problem.

I am moving every caller onto one CsvReader with the same constructor arguments, using readRecord in place of G and close in place of C. That way no call site changes its behaviour. The preview loop and the parser loop only stop when readRecord throws EOFException, so the new reader has to throw exactly that when the input runs out. Quoted fields must survive separators, line breaks and doubled delimiters, and trimming should apply only to unquoted values. Tests should check the header and sample reads, a quoted field that spans lines, a doubled delimiter, skipped blank lines, and EOFException after the last record.